The track-info callbacks open and dismiss dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. This is hard to read, and it is easy to get wrong when dialog IDs change. The callbacks should refer to these dialogs by meaningful names so it is clear which dialog each call acts on.

In onTrackInfoLoaded, the listener calls activity.removeDialog(3) to dismiss the progress dialog. It then fills in the track fields on Audio52135 and calls activity.showDialog(2) to open the info dialog. Several other callbacks repeat the same literals: a Runnable that fills fields from the AudioItem, the StreamInfo callback, the failure Runnable that shows a toast, and the cancel listener. Nothing ties these numbers to the dialog IDs the activity handles when it creates dialogs, so a renumbering could silently break them.

I will give the activity named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site will reference them instead of the literals. The values must stay 3 and 2, and the activity's dialog creation probably needs to switch on the same constants. Behaviour should not change. A test should check that the progress dialog is removed and the track-info dialog is shown when info loads, and that on cancel or failure only the progress dialog is removed.